In an economic index, a line whose formula points to a later line (for example "@linha_3@" on line 2) should read 0, because that line has not been evaluated yet. Today the earlier-year columns can pick up a value left over from another run, such as the period's value. That makes the yearly comparisons wrong. All columns should read 0 consistently.

In AuxIndiceEconomico the lines are sorted first, because "linha_N" tokens address lines by their position in the sorted list. Totals depend on the lines processed before them. Nothing clears the computed valor or valorMeta on the line objects before a run. The service probably evaluates the same index several times, once for the period and again for one and two years before. So a forward reference finds whatever an earlier run stored on the target line, instead of nothing. My fix is to loop over the lines right after orderLinhas and null out valor and valorMeta on every line that is not informed (isAffimative of getInformaValor is false) or is a total (sinal 2). Informed values stay, because they are input, not results. I reset the stale state at the start of each run rather than special-casing forward references in the token resolver, because the resolver cannot tell a stale value from a fresh one.

The test builds three lines. Line 1 is informed with 50.0. Line 2 references line 3, and line 3 is a total. The test checks that line 2 reads 0.0 in both the period column and the one-year-before column. It also checks that line 3 still reports 50.0 in the two-years-before column, so the reset must not break the totals.